The OK/Cancel confirmation dialog helper in AppUtils accepts a cancelable flag, but the dialog ignores it. Callers that ask for a non-cancelable confirmation still get one that Back or a touch outside closes. The flag should take effect, just as it already does for the single-button dialog.

The single-button dialog helper builds an AlertDialog and passes the cancelable argument to setCancelable on its builder. The existing comment there says plainly that showOkCancelDialog takes the same flag but never hands it to its builder. So that dialog keeps the builder default. The user can close it with Back or a touch outside, and neither button listener runs. A caller that sets cancelable to false to force a choice does not get one.

The fix is to call setCancelable(cancelable) on the OK/Cancel builder before show(), next to where the buttons are set. That matches the sibling helper. The stale comment in the single-button helper should become a short note on what the flag does. Null listeners are still allowed for either button. A test should show that with cancelable false, Back leaves the dialog open, and with true it closes it.